The view binding classes call helpers named Utils.d and Utils.b. These names say nothing about what the call does. A reader of a class like RegActivateAccount_ViewBinding cannot tell which views must be in the layout and which may be missing. The helper names should state that difference plainly.

In RegActivateAccount_ViewBinding the constructor binds mtoolbar, title_top, lylib_login_input and lylib_login_proceed through Utils.d. Each call passes the source view, an id, a "field '…'" description and the expected class. The comment in LoginActivity_ViewBinding says the fields bound with Utils.b are the ones declared @Nullable, so d is the required lookup and b is the optional one. The short names are unclear and hide that contract. I will rename them to findRequiredViewAsType and findOptionalViewAsType. The arguments, ids, descriptions and types stay exactly as they are. This is a rename only, not a change in behaviour. I will not wrap the lookups or add null checks here.

The Utils methods themselves have to be renamed. Every other binding class must move over with them, including LoginActivity_ViewBinding, RegFreeApplyMem_ViewBinding, RegPrefep6Sms_ViewBinding and others. I still need to search the whole project for leftover d or b calls, because the build will break on any I miss. A test should check two cases against a layout without the id. The required lookup should still fail and name the field. The optional lookup should still return null.